Many fragment callback interfaces expose the signed-in user's id through a method called getUserId_2, which says nothing about what it returns or why there is a "_2". Rename it across the homework, paper, correction, evaluation and report screens so the name clearly means "the current user's id". This is a rename only: the values sent in URLs and stored in preferences must not change.

Right now HomeworkItemFragment's Callback declares getUserId_2(), and its javadoc says only that it returns a user id. Both branches that load the web view pass it to Utils.generateUrl. The paper host branch (attachWho() is "PaperHomeworkActivity") passes true as the fifth argument, the other branch passes false, and both use getJumpIndex(). Other fragments declare the same method and use it in the same way. PaperHomeworkFragment uses it to rebuild the URL. The photo and correction fragments use it to build paper URLs and as an entry in the "paper_floating_layer_tip_uid_set" preference. SubjectReportAdapter and EvaluationKnowledgeTestFragment put it into a signed uid parameter. The "_2" suffix is unclear, so readers cannot tell which id they are getting. I'm choosing getCurrentUserId because it pairs with getCurrentUser(), which PaperCorrectionFragment's callback already exposes.

This is a pure rename, so every interface declaration and every call site has to change together. The activities and any other classes that implement these Callback interfaces probably need their overrides renamed too, and I still need to check them. I should also look for getUserId_2 in other places, such as XML or reflection, though that seems unlikely. Nothing in behaviour should change. A quick check is that the project compiles and that the generated URLs and preference keys are identical before and after.